Implant effect rows for specific weapon types pick up the wrong items. A "small hybrid weapon damage" row reports the damage multiplier of any affected turret, not just small hybrid turrets. A "<missile> volley damage" row reads the damage of any affected charge, not only charges of that missile class. Fits that mix weapon types therefore show misleading implant effects. Each weapon-specific row should only consider modules or charges that need the matching skill, such as "Small Hybrid Turret" or "Heavy Missiles".

Right now `turretDamage(weaponName)` passes every affected module to `anyAffectedModuleProperty` and returns its `damageMultiplier`. `missileDamage` loops over `DamageType.entries` and takes the first affected charge that has a damage attribute of that type. Neither checks which weapon the item belongs to. If an implant's effect reaches several kinds of turrets or missiles, whichever affected item comes first decides the shown value. Only the description string says which weapon the row is meant for.

The most reliable way to tell weapon classes apart is the required skill. I can find the skill type by name in `skillTypes`, compared without case, and then ask `type.isSkillRequired(skillId)`. I'll put this in a small private extension, `requiresSkillNamed`, on `EveData`. If no skill with that name exists, it returns true, so a naming mismatch won't hide the row completely. For turrets, "small hybrid weapon" becomes "small hybrid turret" by swapping "weapon" for "turret". That filter goes into what I expect is an item-predicate argument of `anyAffectedModuleProperty`. Whether that overload exists, or needs adding, still needs a check. For missiles, I'll strip " volley damage" from the description and pluralise the rest. Names ending in "o", like "torpedo", take "es", which gives "torpedoes". If the description has no such suffix, the stripped string equals the original, and every charge is still accepted.

Edge cases: "XL torpedo" should map to "XL torpedoes". Heavy assault and rocket names should match their skills. Any other missile description must keep its old behaviour. Tests should cover a fit mixing two turret sizes, checking that each row shows only its own size's multiplier. They should also cover mixed missile charges, plus a name with no matching skill that falls back to accepting any item.